When the countdown float window is removed before its countdown finishes, the countdown keeps running. It can still update the text and report that the countdown ended. Removing the window early should stop the countdown, so no end-of-countdown report arrives for a window that is already gone.

Right now countDown() starts an anonymous CountDownTimer of 4000 ms with a 1000 ms tick and keeps no reference to it. onTick writes into textView, and the finish callback presumably notifies countDownIsOver. remove() only calls super.remove(). When the window goes away early, nothing can cancel the timer, so its callbacks still fire against a detached view and can trigger whatever the listener does on completion.

I'll store the timer in a field and cancel it in remove() after super.remove(). The null check covers a remove() that happens before countDown() ever ran. I prefer this to a "removed" flag checked inside onTick and onFinish, because cancelling stops the callbacks at the source and needs no extra state. Callers of remove() probably need no change, though the listener side is still worth checking. A test should remove the window mid-countdown and assert that the finish callback is never invoked and the text stops changing. A second check should confirm that calling remove() without a started countdown does not throw.